Null checks on component-provided dependencies are written several ways across the codebase. Different call sites use `checkFromComponent`, `checkNotNullFromComponent` or `requireNonNullComponent`, all from a local `NullChecks` helper. Flow collection also goes through differently named launcher helpers. In the order history list fragment, the experiments and app-credentials checks and the error-channel collection should use the same Dagger component null check and the same lifecycle-bound collection helper as the rest of the app. Consistent helpers make the fail-fast behaviour uniform and easier to read. They also make the local wrapper easier to retire later.

The fragment pulls `experiments()` from `experimentsApi` and `appCredentials()` from `contextDependenciesApi` through `OrderHistoryListComponentImpl`. It does this in the lazy `controller` initializer, in `onResume`, and in `setLayoutManager`. Each value goes through `NullChecks.checkFromComponent` before it is cast to `ExperimentsRepository` or passed on. In the view setup, `wrapper.errorController.errorChannel` is collected with `launchAndCollect(viewLifecycleOwner)`, and the callback invokes `onFullyDrawnAction`. The logic is fine. The problem is the helpers: this file uses a spelling of the null check that other call sites do not use. Elsewhere the same check appears as `checkNotNullFromComponent` or `requireNonNullComponent`.

The fix is to switch every call site to `dagger.internal.Preconditions.checkNotNullFromComponent`, which is what these checks represent: a guard against a component binding returning null. I could instead normalise everything onto one method inside `NullChecks`. That would keep a local wrapper that duplicates Dagger's own helper, so I'd rather depend on Dagger directly. For collection, I move to `launchAndCollectOn`, the name the retail home fragment also moves to. It keeps the receiver-style call on the channel and the same `viewLifecycleOwner`. The existing comment says collection stops in `onDestroyView` and restarts with the next view. It stays true only if `launchAndCollectOn` binds to the owner's lifecycle the same way `launchAndCollect` did, and I should confirm that in the coroutines module.

Order of operations must not change. Each check still runs immediately after the lookup and before the cast or the `OrderHistoryController` construction. A null binding therefore still fails at the lookup rather than as a cast or controller error further down. The exception type and message may differ between the old and new helpers, and I need to check that nothing depends on the message. Of the `unnamed` imports, only the import of `NullChecks` goes. The `unnamed` imports for the other types stay. Whether `NullChecks` can be deleted depends on the remaining callers, which still need a look across the project.

Tests should pin down three things:
- A component returning null for experiments or app credentials fails at controller creation, in `onResume`, and in `setLayoutManager`.
- Non-null values still drive the `orderHistoryLayoutExperiment` branch to set `OrderHistoryRecyclerLayoutManager`.
- An error emitted on the channel invokes `onFullyDrawnAction` while the view is alive, and not after the view is destroyed.